An automation event anchored to entering a section fires on the first play, but not reliably after a stop. If the master volume is set to drop when playback enters the opening section, it works once. After stopping, restoring the volume and pressing play again, the event may not fire. A stop should count as a fresh start, so section-entry automation fires on every play, every time. Otherwise live shows end up with wrong levels.

In AudioEngineController.stop(), native.stop() is called and then the published state is updated to clear isPlaying, isCountingIn, queuedSectionId and loopSectionId. The engineState and positionMs fields are left as they were until resetPlayerState() and poll() run. For that moment, anything watching the state sees "not playing" at the old position, which looks exactly like a pause. The automation controller probably reads it that way. On the next play it treats the run as a resume inside a section it has already entered, so the entry event for the opening section does not fire again.

I want the stop to appear as one state update: READY at position 0, together with the flags already being cleared. I could teach the automation controller to tell a stop from a pause some other way. But the cleaner fix is for the controller's state to say what happened in a single step, so no observer ever sees an in-between state that reads as a pause. Position 0 matches where a stop leaves playback. resetPlayerState() and poll() still run afterwards as they do now.

For tests, I pull the event setup into a private helper, quietMasterOnEntering, which upserts a MASTER_VOLUME event at 0.4 for a given section and waits for eventCount to reach 1. The existing chorus test keeps its assertions and uses the helper. The new test anchors the event on the first section and repeats play three times. Each round waits for the master to reach 0.4, stops, and sets the master back to 1. It sleeps briefly before the next play, the way a user would pause, so the controller has taken the stop before play comes in.